The shared helper class in app.utils is named AppUtils2. It holds findVisibleFragment, isDebuggable and isRtkDevice. The trailing "2" suggests a second or temporary copy, and it confuses anyone looking for the app's utilities. Rename it to AppUtils and update every caller so the project builds and behaves exactly as before.

AppUtils2 is a final class of static helpers. In this activity, baseSetting, roverSetting and staticSetting each guard on !Device.getInstance().isDeviceConnected() && !AppUtils2.isDebuggable(). They show device_connect_lost and return early unless a device is connected or the build is debuggable. Other callers use it too. RtkRoverSettingActivity, RtkStaticSettingActivity and AbstractRalreToSettingActivity call findVisibleFragment to locate their setting fragments. BluetoothPresenter calls isRtkDevice to return deviceNotSupport. Nothing about the behaviour is wrong; only the name is misleading. I'll rename the class itself rather than add an AppUtils facade that delegates to AppUtils2, because a facade would leave two names for the same helpers.

The class file moves to match the new name. Each importer switches from app.utils.AppUtils2 to app.utils.AppUtils, and the qualified calls change with it. Before doing this I need to check that nothing else in app.utils is already called AppUtils. I should also check whether any file imports a different AppUtils, such as a third-party one like blankj's, that would now clash or be silently shadowed. I'll search for any remaining AppUtils2 references, including reflection strings, ProGuard rules and tests. No test is needed for the logic itself; a successful compile plus the existing checks confirm the debug bypass and the fragment lookups are unchanged.